The sender orders screen takes its orders tab argument as the unclear type n8.x, while callers such as FilterScreenLambda pass a preferences-style object. Retype this parameter consistently as app.data.preferences.OrderDto across the screen, its recomposition lambda and the load effect, so the pieces agree and compile together.

Right now the class o_2 is the restart lambda for senderOrdersScreen. It stores ordersTab as an n8.x, along with appState, bottomInset, modifier, the two navigation callbacks, the OrderFilterViewModel and the changed flags. AppScreens.senderOrdersScreen declares the same n8.x parameter and hands it to a Gd.c_2 effect. But FilterScreenLambda casts its stored value to Preferences and passes it straight into senderOrdersScreen. The call path uses one type and the signatures use another, so the types are out of step.

I want one type, app.data.preferences.OrderDto, used at every hop: the o_2 field and constructor, the senderOrdersScreen parameter, the FilterScreenLambda constructors and casts, and the load effect that receives ordersTab. Because o_2 only captures the value and passes it along, changing the type of its field and constructor parameter is enough there. Widening everything to Object would hide mismatches, so I won't do that. Any other place that builds o_2 still needs a look. A compile of the whole chain, plus a check that the recomposed screen gets the same ordersTab instance it was given, should pin this down.